In SimpleNaviRouteActivity's location callback, the local LatLng holding the current fix is named `temp`. That name says nothing about what it holds, so the start-point update is harder to read than it should be. The wanted outcome is a descriptive name, with behaviour unchanged.

In the location callback, once the error code is 0, the code builds a LatLng from the fix's latitude and longitude and calls it `temp`. It then either creates `startPoint` as a new LatLonPoint on the first fix or updates the existing one's latitude and longitude on later fixes. `mNaviStart` is then derived from `startPoint`. The name `temp` hides that this value is the current position that seeds the route start. I am renaming it to `latLng`, which matches its type and role.

This is a pure rename inside one block. The variable is local and I see it used only in the `startPoint` creation and the two setter calls, so nothing outside this method depends on it. I leave the redundant inner null check and the reuse logic as they are, to keep the change purely about readability. No test should change behaviour. An existing check that `startPoint` and `mNaviStart` track successive fixes would still cover it.